The personal-info fragment inflates its address form binding through an in-house `BindingInflater` helper instead of the standard AndroidX data binding entry point. I want the layout inflated the standard way, matching the rest of the migrated screens, so the project stops depending on the ad-hoc helper.

Right now `SolarisPersonInfoFragment` gets its `AddressFormBinding` by calling `BindingInflater.inflate(inflater, R.layout.solaris_setting_edit_personal_info, viewGroup, false)` and casting the result. Sibling screens are moving to `androidx.databinding.DataBindingUtil`, both for `inflate` in fragments and `setContentView` in activities. This fragment should follow the same pattern. `DataBindingUtil.inflate` takes the same four arguments, so this is a one-call swap plus an `androidx.databinding.DataBindingUtil` import. I keep the explicit cast and the `false` attach flag so the view is still returned from `onCreateView` rather than attached twice.

I could alias the import instead, as one Kotlin file does. Java has no import aliasing, though, and calling `DataBindingUtil` by name is clearer anyway. The ViewModel lookup before the inflate and the action bar setup after it are untouched. Whether the old helper import can go probably still needs a look. A quick check should confirm the fragment renders and the binding is non-null with the same root layout.